The backlog list fragment calls its progress dialog, its path-records dialog and the event bus through a local progress helper and through short, unclear method names (g1, h1, z1, A1, o, q, c). This makes the fragment hard to read and review, and it has to build and run under Robolectric tests. I want it to use the dialog and event-bus libraries' public calls by their documented names. Behaviour must stay the same: the same waiting message, the same 30%-black mask, a close icon that dismisses, and registration tied to the view's lifetime.

Today showProgress2 and dismissProgress go through ProgressHelper from the dialog package. showPathRecords builds a CustomDialog with g1 around an OnBindView for layout_patrol_mg_plan_path. It wires the close icon to h1 on the bound dialog, passes the parsed #4D000000 to z1 and finishes with A1. initViews calls ol.c_2.c().o(this) and onDestroyView calls q(this) on the same object. The comments explain these only by their pairing. The error-handling comment also says REFRESH and MORE are unwound with c(false) and a(false), which means nothing to a reader.

The cause is plain: the meaning of each call has to be worked out from its context. From that context, z1 takes a mask colour and A1 ends the builder chain, so they are probably setMaskColor and show. h1 on the bound dialog is probably dismiss. The o and q pair, called on a singleton in the view's setup and teardown, is probably EventBus register and unregister. The fragment already imports PaySuccessEvent, which fits that reading. The comment calls are probably the refresh layout's finishRefresh(false) and finishLoadMore(false).

I'll call DialogX directly. WaitDialog.show(msg) and WaitDialog.dismiss() replace the helper. CustomDialog.build, setMaskColor, show and bindDialog.dismiss() replace the short names. For the bus I'll use org.greenrobot.eventbus.EventBus.getDefault().register and unregister, fully qualified, so no import clashes with anything the file already pulls in. I could keep ProgressHelper and only fix its insides, but it probably adds nothing over WaitDialog. Going straight to the library removes one more unclear dependency. The comments get rewritten to name the real calls and stop pointing at o(this) and q(this).

Ordering matters, so I'll keep it as it is. Registration stays the first thing in initViews, before initRecyclerView creates the adapter. Unregistering stays ahead of super.onDestroyView(). The mask colour literal and the layout and view ids stay unchanged. Two things still need a look. EventBus register throws if the class has no subscriber method, so I should confirm the PaySuccessEvent handler carries @Subscribe. WaitDialog.dismiss() may also run when nothing is showing, and that should be harmless. The same clean-up applies elsewhere in the module. BacklogMainFragment's creator.c() becomes create() and tabLayout.f(i) becomes getTabAt(i). The fragment's view binding class for the tab layout and ViewPager has to exist so the fragments build.

A Robolectric test should open a backlog type's page against the stub server. It should check that the fragment registers without throwing and that the list fills with the items of the first state. It should also check that tapping a row starts the expected target. If it is practical, a second check should open the path-records dialog and confirm that the close icon dismisses it.